Recommended micro-knowledge cards show the wrong label background colour. Once several cards with different label colours are on screen, the labels end up sharing whichever colour was applied last. Each card's label needs to keep its own background colour from the knowledge data.

In MicroKnowledgeRecommendCardVH, the label background comes from ContextCompat.getDrawable for base_micro_knowleage_recemond_label. That is cast to GradientDrawable, and setColor is called with the parsed getLabelBgColor value. Drawables loaded from the same resource share a single constant state. Calling setColor on one therefore changes the fill for every view using that resource. As view holders bind one after another, all visible labels probably show the last bound colour.

The fix is to call mutate() on the drawable before the cast and setColor. Each binding then gets its own copy of the state, and the rest of the block can stay as it is. I could build a GradientDrawable in code instead, but that would lose the corner and shape settings from the XML. The existing try block still catches a bad cast or an unparseable colour, and mutate() does not change that. A test should bind two holders with different label colours and check that each background keeps its own colour.